Table properties read from RTF come out wrong in several places. Diagonal cell borders end up stored as the inside horizontal and inside vertical borders. The two cell shading colour keywords are stored as a twip measurement instead of a colour. Row-level cell margin keywords do not set just the one side they name, so margins for the other sides get disturbed. The result is wrong borders, shading and padding on imported tables. Each keyword should land on the property it actually describes.

In the table properties destination, cases 226 and 227 point parentState.border at getBorderProps().getInsideH() and getInsideV(). The shared border destination then writes what follows into those objects. These keywords describe the top-left-to-bottom-right and top-right-to-bottom-left diagonals, so they belong in getTl2br() and getTr2bl(). Cases 222 and 223 call setFillValue(reader.toTwips(value)). That treats a colour-table index as a length. The fix is setFill(reader.getColor(value)), the same lookup used for colours elsewhere. I should check how getColor handles an index past the end of the colour table.

The margin cases, 233 through 240, call clearValues and resetTypes on the individual bottom, left, right and top sides. Those names behave like whole-object resets. The row destination also needs them when it first builds a TableCellMargins, setting type 2 and value 0 everywhere. For a single side the intent is plainly setValue and setType. I'm keeping the existing mapping where only the value 3 gives type 2 and every other value, including 0, gives type 0. The same mistake exists in TableRowPropertiesDestination (1244 to 1251), so I'm fixing it there at the same time. Its initialiser should switch to the whole-object resets. Its shading cases should use plain getters that create the side objects. Any other callers of the renamed margin methods probably need a look too.

Tests should check that a diagonal border keyword fills the diagonal slot and leaves insideH and insideV untouched. They should check that both shading keywords resolve to the expected colour-table entry. They should also set one margin side's value and type and confirm the other sides keep their defaults.